The activities pass a bare literal 1 to setTxt and setImg to say which kind of parent layout the view sits in. Nobody reading the call can tell what that argument means. I want the layout-type argument to read as a named, shared value across all these screens, so the calls explain themselves and stay consistent.

In ListInfoActivity.initUI, the title is set up with setTxt(R.id.txt_title, …, 70, 1, true). That 1 is the layout-type selector. Judging by the LinearLayout.LayoutParams sizes passed next to it, it probably means the parent is a LinearLayout. The same unexplained 1 shows up in ListMapsActivity, ListExhibitActivity, the AR game activities, UpdateLogActivity and others, in both setTxt and setImg calls. I will replace it everywhere with Conf.LINEAR_LAYOUT from the project's Conf class.

The constant must hold exactly 1. That keeps this a pure readability change with no difference in behaviour. Defining a separate constant in each activity would scatter the meaning again, so I am putting it in one shared place. Each file that gets the change needs the Conf import. I also still need to check UIActivity, and how it branches on this argument, to confirm which layout type 1 maps to. There is no runtime behaviour to test. A successful compile, plus a quick look that the title bars render as before, is enough.